The parameter of BeaconStore.setUuidFilter is named `uuid` even though it is an array of UUID strings. That misleads readers into thinking it takes a single value. Rename it so the name shows it is a collection. Behavior should stay exactly the same.

Today setUuidFilter takes a String array called `uuid`. If the array is non-empty according to StringUtil.isEmpty, it normalizes each element in place with StringUtil.normalize. It then stores the same array reference in uuidFilter, dumps it through Logger.dumpArray and returns true. The singular name suggests one UUID. With the loop's `uuid[i] = StringUtil.normalize(uuid[i])`, it is easy to misread. Renaming the parameter to `uuids` fixes this, and the same kind of rename is going on in other helpers such as VarDumper, JsonUtil and TablePrefs.

This is a pure rename, so I keep everything else as it is. That includes the in-place normalization and keeping the caller's array by reference, which the existing comment already documents. It also includes the null/empty guard and the unconditional true return. Java callers pass arguments by position, so no call sites need to change. The only risk is missing an occurrence inside the method, which would fail to compile. No new test is needed beyond the existing ones still passing.